The comments in the blur effect code are wordier than they need to be, and some only restate what the class description already says. I want them trimmed to short, non-repetitive notes that match the similar cleanup in the camera effects code, so they stay quick to read and easy to keep accurate.

The class doc for JavaBlurProcess says it does a box blur with a pass along the rows and then the columns, "each split into EXECUTOR_THREADS parts". Above pass there is a separate line comment saying each pixel of a line becomes the mean of those within `radius` of it on the line. That is what a box blur means, so the comment mostly repeats the class doc. It also makes an exact claim about every pixel, and I would rather not keep one that I would then have to check against how pass handles the ends of each line.

I could reword the pass comment instead of dropping it. But its parameters (length, lines, step, stride, radius) already carry most of the meaning, and the class doc covers the rest, so removing it is cleaner. In the class doc I only shorten "each split into" to "each in", which keeps the mention of EXECUTOR_THREADS. This is purely a comment change: pass, the tasks list and the Bitmap creation stay as they are. Nothing new needs testing, and existing blur output tests should be unaffected.